The shared multi-step suspend state machine is read through a different set of field names in almost every caller. In this handler scope it is read through $t, label, result, collection and populateDocsToJson, while other callers use kind, variant, savedFalse, savedNamespace and so on. The names say little about what each slot holds, and some point to the wrong role. The two suspend functions here (tags 43 and 44) should read the machine through the same consistent field names as every other caller, and their behaviour on start and on resume should not change.

Both suspend functions in this class follow the same pattern. They check whether the incoming continuation is a MultiStepSuspendStateMachine whose tag matches their own, 43 or 44. They then test the high bit of the step field, clear that bit if it is set, and otherwise create a fresh machine through newInstance with their tag. After that they read the stored result and switch on the step. In case 1 they restore two values saved across the suspension: a Collection and the HandlerScope itself. Today the tag is read as $t, the step as label and the result as result. The collection sits in a field called collection, and the scope sits in populateDocsToJson, a name that has nothing to do with what it holds here.

The state machine's fields are being unified on one vocabulary. branch is the tag, resumeFlags is the step word with the resume bit, and savedResult is the pending result. Spilled locals are numbered in save order as firstSpilled, secondSpilled and thirdSpilled. The other callers already move to these names, for example the remove-from-search-store function and the fuzzy token cache builder. This file must follow, or it will read fields the class probably no longer declares.

I keep the change to field accesses only. The tag comparisons against 43 and 44, the Integer.MIN_VALUE test and subtraction, and the newInstance calls with the matching tag all stay the same. The comment about tag 43 refusing a tag-44 frame still holds. The key mapping is the spill order. The scope that was in populateDocsToJson goes to firstSpilled, and the collection that was in collection goes to secondSpilled. This matches the other callers, where the first spilled slot holds the owner or context object. I need to check that the code which saves these values before suspending writes them into the same numbered slots. Probably that code is further down in this file and uses the same renamed fields. If it does not, resuming would cast the wrong object.

A test should suspend each function at step 1, resume it, and check that the docs or nodes collection and the scope come back intact. A second test should pass a tag-44 machine into the tag-43 function, and the reverse, and confirm that a new machine is created rather than a foreign frame being resumed. A third should confirm that a machine without the high bit set is never reused.